ProgressHUD is hard to read. Its constructor takes a parameter named just "i", and the dialog's centring is set with a bare number 17 plus a comment explaining it. Maintainers want the class to say what it means, so it can be understood without looking things up, with no change in behaviour.

Right now the ProgressHUD constructor passes an int called `i` straight to Dialog's constructor. That argument is the theme resource id, and the name hides that. In the static show helper, the window's gravity is set to the literal 17, and a comment is the only thing that says it means Gravity.CENTER. I'll rename the parameter to themeResId and replace the literal with Gravity.CENTER, which needs an import of android.view.Gravity. The comment then says nothing new, so it goes.

Gravity.CENTER is 17, so the dialog stays centred exactly as before. Callers are positional, so they don't change. This fits the wider cleanup going on in other classes, like renaming `c` to `context` and ShareImageActivity's progressDialog3 to saveProgressDialog. No new behaviour needs a test. A simple check that the shown dialog's window gravity equals Gravity.CENTER would be enough.